In addOtherParams, the local variable that holds the chosen mobile layout template number is called listFieldContainerNumber. It actually feeds MOBILE_LAYOUT_TPL_NUMBER and has nothing to do with the list field container. The name misleads readers. It should be renamed to match its meaning, the same way similar misnamed variables in sibling services are being corrected.

Right now addOtherParams reads isSingleLineTable from the run params. It picks HRBM_EMP_MOB_LAYOUT_TPL or HRBM_EMP_MOB_MUL_LY_TPL and stores the result in a local called listFieldContainerNumber. It then passes the constant MOBILE_LIST_FIELD_CONTAINER_NUMBER under MOBILE_LIST_FIELD_CONTAINER and passes the local under MOBILE_LAYOUT_TPL_NUMBER. The local's name suggests the container value when it really carries the layout template number, so anyone reading the two addOther calls could mix them up.

I'll rename it to layoutTplNumber, which matches the key it is stored under. This is a pure rename. The selection logic, the Boolean cast of isSingleLineTable and both addOther calls keep their behaviour. The same copy-pasted name appears in the abstract mobile layout service and the collect mobile layout service, so I'm fixing those together. I'm also fixing the related misnamings where "ismul" was held in a variable called isSingleLineTable. No new test is needed beyond checking that the generated params are unchanged for both the true and false values.